When the SMS code dialog checks a correct code and the user closes it before the server's answer reaches the main thread, the listener is still told the code was verified, after it has already been told the dialog closed. The caller then acts on a verification for a dialog that is gone and receives two contradictory callbacks. Once the dialog is dismissed, any answer still pending for it should be dropped, so that the listener hears only the close.

In `SmsVM`, every request (send code and check code, both with and without a path) calls `subscribe` on its chain and keeps nothing, so nothing can stop a request that is in flight. `SmsCodeDialog.dismiss()` already guards the countdown by clearing the timer's callback before cancelling it, so no late tick touches the dismissed dialog. Network answers have no such guard. The `nextStep` observer still fires after dismissal and the listener's `onVerifySuccess` is called after `onClose`.

I could check in the dialog's callback whether it is still added. But the answer would still be received and handled. It is cleaner to stop it at the source. I plan to switch each chain to `subscribeWith`, store the returned `Receiver` in `mSubscriber`, and call `mSmsVM.cancel()` in `dismiss()` next to the timer cleanup. I still need to confirm that the base view model's `cancel()` disposes `mSubscriber`. One field only holds the latest request. A send that is still pending when a check starts is no longer reachable once it is replaced. That is acceptable here because the check is the request whose late answer matters.

The test has to recreate the exact race. It shows the dialog and waits for the countdown text ending in "秒后重发". It then makes the io scheduler run in place, so the check runs right away and its delivery probably waits on the main thread. It enters the server's last code, clicks `iv_dialog_close`, restores the handler and idles. The listener must have recorded only "closed", never "verified".